The restore-password screen and the sign-up screen each carry their own copy of the same header bar: a white, centered title over the header image, with a white back arrow at the start. The two copies can drift apart in styling or test tags. I want a single shared header bar that both screens use, with the look, the behaviour and the test tags unchanged.

Right now RestorePasswordScreen and ScreenContent on the sign-up side each build a Box aligned to CenterStart. Inside it sits a Text tagged "txt_screen_title", filled to full width, white, center-aligned and in the appTypography title style. On top of that sits an IconButton tagged "ib_back" with end padding of 16.dp, showing the auto-mirrored ArrowBack in white with the R.string.back description. The only things that differ are the title string, the modifier and the back callback. So I'll pull this into a composable in app.media2, next to the other shared pieces both screens already import, MessageHost and systemBarsInsets. It takes modifier, title and onBack as parameters. The restore screen passes titleBarModifier.value and the sign-up screen passes titleBarModifier directly, so the parameter should be a plain Modifier.

I'm keeping the resolved title string at the call sites instead of passing a resource id, so the composable stays simple. Both call sites then swap their inline Box for the new call. Some imports in those files may become unused, and I need to check that. In the shared file I need to add the Box and TextAlign imports. UI tests should still find "txt_screen_title" showing the right text on each screen, and clicking "ib_back" should still call onBack.